The diagnostic log writer in ZCAPI no longer compiles. The ZOHOCreator entry point and the offline record database helper now expose their values in a different form. The log output, including the app package name and the offline forms count, should build and read as before.

While building the access-log dump, ZCAPI reads the package name through getApplicationPackageName() on ZOHOCreator. Inside the null-checked try block it reads offlinedFormsList from the record DB helper with property syntax. Both accessors have changed shape. ZOHOCreator now offers the package name as a property, applicationPackageName. The helper offers the forms list only as a call, getOfflinedFormsList(). I could add compatibility aliases on ZOHOCreator and the helper, but then each value would have two names. Adapting the callers keeps one canonical form. The null check on offlineDBHelper and the surrounding try stay as they are, so a missing helper is still handled the same way.

The same reshaping reaches many other call sites. These include isBookingsService, getMobileInterface(), getAppInfoRepository(), getWorkSpaceRepository(), getBuildConfiguration(), deviceType, notificationRepository, SSLUtil.isConsentScreenShown and getLocalDataSourceImplHelper(). Each needs the matching form. The rest of the project probably still needs a sweep for stragglers. A test should check that the written log still contains the "App Package Name: " line with the real package name. It should also check that "Offline Forms Count: " equals the size of the list the helper returns.